The question detail header sets up the asker's avatar with one-letter builder calls (`d`, `a`, `c`) whose meaning is unclear. The avatar should get its square placeholder, progressive loading and image request through Fresco's named calls, matching the answer and comment list avatars.

The header builds a rounded `GenericDraweeHierarchy` and an `ImageRequest` sized to `avatarSize`, with the URL taken from `askEntity.userId`. It then wires the request into a controller and sets the hierarchy and controller on the avatar view. Three of those steps go through `builder.d(...)`, `.a(true)` and `.c(request)`. From context they mean the placeholder drawable, progressive rendering and the controller's image request. Those names probably don't resolve against the Fresco builders the project uses, and either way nobody can tell what they do from reading them. The question detail and answer detail adapters are getting the same avatar code moved to `setPlaceholderImage`, `setProgressiveRenderingEnabled` and `setImageRequest`. I'll do the same here so all three avatar paths read and behave alike.

I'll keep the scope to those three calls. The rounding params, the resize options, the `avatar_square` placeholder resource and the userId-only URL stay as they are. I'm not pulling this into a shared helper right now, because each site builds its own rounding and size.

A test should pin down the following for the header avatar:
- the `avatar_square` placeholder shows before the image loads;
- the request has progressive rendering enabled;
- the request has `avatarSize` resize options;
- the request URI comes from the asker's userId.